Our generated binding classes each reach click dispatch through a different interface name (ClickListener.Listener, OnClickListener.Listener, Callback.Listener). This makes it hard to see that they share one click mechanism. Every binding, including the edit preview binding, should implement a single, consistently named click-handler interface so the bindings stay uniform and maintainable.

The edit preview binding passes its views to its superclass and declares that it implements ClickListener.Listener. Other bindings are being moved to ClickListener.ClickHandler as the one shared interface for routing clicks by source id. GrantDrawOverlay, VideoGlance, MainFragment and ReportBug already switch from OnClickListener or Callback to ClickListener. If this class keeps the old name, it will stop compiling, or it will keep depending on a name that is going away. So the only change needed here is to swap the implemented interface to ClickListener.ClickHandler.

Some bindings, such as MainFragmentBindingImpl and ReportBugBindingImpl, also rename their override from handleClick to onClick. That suggests the callback method name changes too. I still need to check this class's override and confirm it matches the method ClickHandler declares. It is enough to change only the supertype.

A test should check that clicking each bound view still reaches the model action for its source id.